The baby manager view's public flag `addEnabled` is being renamed to `isEnable`, and this page still uses the old name, so it will no longer compile. The page has to follow the rename so the focus handling on the add item and the list items keeps working exactly as it does now.

In `BabyViewManager`, the add item's `onFocusChange` checks `babyManagerView.addEnabled`. When the flag is set, it only clears it and skips the status update. Otherwise it calls `setAddItemTitleStatus(hasFocus)` and continues. Separately, `onItemFocusChanged` clears the same flag whenever a list item gains focus. The field is being renamed to `isEnable` on the view class, so both reads and writes here must use the new name. I am keeping the logic the same: the guard still clears the flag and skips the status update, and item focus still resets it.

This is a straight rename, not a new API. I will probably keep it a public field rather than adding accessors, because nothing else here needs them. I still need to search the project for any other uses of `addEnabled`, such as where the flag gets set, and update them too. A test should check that focus moving onto the add item right after the flag is set leaves the title status unchanged, and that the next focus change does update it.